The promo code screen's view model does not build. Its input pipeline calls stream operators by short, unclear names (M, F, v, S0, B, q0, Q0) and uses Schedulers.b() and an unclear relay factory, none of which match the RxJava and RxRelay APIs the project uses. It also refers to a navigation constant and a validation-messages helper that do not fit their current names. The view model should compile again and keep its behaviour: show each edit at once, clear messages on new text, validate after a pause, and go back on submit.

Right now the view model feeds every TextFieldValue through textFieldValueRelay into a chain that is rebuilt on each resume as a pause disposable. Judging by the comments, the steps are: push the raw value into view state so typing and caret moves show at once; skip values whose text has not changed; clear old validation messages and disable Next; wait 500 ms; run validatePromocodeUseCase.validateCode, wrapped as ResultState with Pending first; then rebuild the view state from each pair. The trouble is that these steps are written with names that do not exist on Observable, so the file cannot compile.

I map each call to the operator its comment and position describe. The first and third become doOnNext. The text comparison becomes distinctUntilChanged with a key selector on it.text, so caret-only moves do not restart validation. The 500 ms wait becomes debounce. The validation call becomes switchMap, so a newer code cancels an older request that is still running. Inside it, the Single result is turned into ResultState with map, then toObservable, startWith(ResultState.Pending), and a second map that pairs the value with the result. Q0(Schedulers.b()) becomes subscribeOn(Schedulers.io()). The relay becomes BehaviorRelay.create, and I import it rather than write the full path. I could add wrapper extensions with the old short names, but that would only hide the standard operators, so I call them directly.

Around this, NavigationEvent.BACK becomes NavigationEvent.Back, and defaultMessages from validation becomes emptyValidationMessages from immutable. RegisterViewEffect.Navigation now takes dispatchers positionally, since I am not sure the parameter is still called navigationEvent; I should check. The mapper and the Compose view move to the same names in the same pass: ValidationMessage takes text and style, the field state is inputFieldState, the view reads value, and the component calls handleAction. I leave setCity(promoCode) as it is.

Tests should check that an edit reaches view state right away. A caret move with the same text should not clear messages or start validation. New text should disable Next and clear messages. Validation should start only after 500 ms without typing, and Pending should come before the Result. A newer code should replace an older one that is still pending. Submitting should send a Navigation effect carrying NavigationEvent.Back.